The text layout code is hard to follow because the style interface it reads from uses names that don't match what the values mean. The text is fetched with getName, the text height with getWidth, the rotation with getThickness, the horizontal and vertical alignment with getFlags and getColorIndex, and the mirroring bits with getVisibility. Anyone changing alignment or transforms has to decode each call first. The style accessors and the local variables in the shaper should use the real text-attribute names: text, insertion point, alignment point, height, width factor, oblique angle, generation flags and rotation. Rendered output must stay exactly the same.

The shaper builds a text entity's transform from the style object, but most of the accessors it calls have names borrowed from unrelated concepts. It splits lines from getName(). It takes a base point from getOffset() and an optional second point from getNormal(). It switches on getColorIndex() for the vertical shift and on getFlags() for the horizontal shift. It scales by getWidth() times getLength(), shears by the tangent of getStartAngle(), mirrors according to bits 2 and 4 of getVisibility(), and rotates by getThickness(). The locals follow suit: the base point is called translation, the point handed to addWeightedRows is called normal, and the second point is called extrusion. The comments only make sense if you already know that getColorIndex really means vertical alignment.

The cause is the EntityStyle interface itself. Its method names don't describe text attributes, and even its own doc on getColorIndex talks about Layer's colour index. The implementors make it worse. The TextEntity class comment has to explain that getThickness gives the rotation and getWidth gives heightScale. The fix is to rename the interface methods to what they carry: getText, getInsertionPoint, getAlignmentPoint, getHorizontalAlignment, getVerticalAlignment, getHeight, getWidthFactor, getObliqueAngle, getGenerationFlags and getRotation. The shaper's locals get matching names, insertionPoint, anchor, alignmentPoint and height, and the two switch comments are reworded to match. I'm not keeping the old names as deprecated aliases. The interface exists to serve the shaper, so parallel names would just keep the confusion alive.

The arithmetic must not change. The anchor starts as a three-element copy of the insertion point. If the alignment point is non-null, the anchor becomes that array, and the arraycopy onto itself stays. Vertical case 1 still sets offsetY to -minY. Horizontal case 0 still switches the anchor back to the insertion point, and case 1 still centres on the middle point's x. Mirroring still checks bits 2 and 4, and rotateZ plus addWeightedRows still run in the same order. In the alignment-point branch the anchor aliases the style's own array, so it still needs a look whether addWeightedRows writes into its argument. That is current behaviour and renaming doesn't touch it. Separately, I'm dropping the redundant (float[][][]) cast on the null initialiser of glyphOutline, since it has no effect.

The edge cases are the ones the code already handles. A null alignment point skips both switches entirely. Unknown alignment codes fall into the default branches. A zero generation-flags byte skips the mirroring block.

Everything that implements or calls EntityStyle has to move in step. SurfaceMesh renames its fields and accessors: offset becomes insertionPoint, direction becomes alignmentPoint, and its bytes become generationFlags, horizontalAlignment and verticalAlignment. TextEntity renames its setters to setInsertionPointComponent, setXAxisDirectionComponent and setInsertionPoint. Its class comment shrinks to say only that getRotation gives degrees and that both point getters return the insertion point. Any other implementor, and any parser code calling the old setters, probably needs the same update. getName is the riskiest rename. Other types, Layer for example, may keep a getName of their own, so each call site has to be checked to see which object it is on.

A test should build a style with distinct values for every field and compare the matrix from setTransform2 with the expected values. Entry 0 should equal height times width factor. Entry 1 should equal height times the tangent of the oblique angle. Entry 5 should equal height. Generation flags 2 and 4 should negate entries 0 and 5. Further cases should cover a null alignment point, horizontal alignment 0 using the insertion point, and vertical alignment 1 lifting the lowest point to y = 0. Running these cases against both the old and new names would confirm the transforms are identical.